The episode context menu shows the "play next" option to anyone who opens it, including people who aren't logged in. Queueing an episode to play next should only be offered to signed-in users. Logged-out users should not see the option at all, so they are never offered an action meant for accounts.

The visibility method in CommonEpisodeContextMenuView decides whether play_next_button appears. It checks two things: the episode's index in MyEpisodeHelper's list for mPodcastType must not be 0, and the episode must not match MediaPlayerServicePodcast's most recent episode. Login state is never checked, so a guest who meets both conditions sees the button. The fix is to make being logged in a third required condition, using AudiobooksApp.getInstance().isLoggedIn(). I put it first in the same if, so the else branch still sets GONE whenever any condition fails and the null guard on play_next_button stays as it is. I'll also update the Javadoc to mention login.

I'm not hiding the button at inflation time, because this method is probably re-run when state changes. Keeping the check here lets the button appear after the user logs in, if the method runs again. Whether logging in or out triggers a refresh still needs a look. A test should confirm three cases. A logged-out user gets GONE even at a non-zero index with a different most-recent id. A logged-in user still gets VISIBLE in that case. Index 0 or a matching id still gives GONE.